In the cover-flow carousel, when an item decoration adds uneven spacing around items (for example extra padding on the first or last item), the item that looks centred is not treated as the centre one and is not shown at full size. Scaling and centre selection should follow where each item is actually drawn.

Both places in CoverFlowLayoutManger that measure an item's horizontal position compute its centre as the midpoint of getDecoratedLeft and getDecoratedRight. One is the loop that finds the child closest to centerX. The other is the loop that derives a distance, capped at 2 item widths, and sets the scale from SCALE_STEP. The decorated bounds include the item decoration's insets. When the left and right insets differ, their midpoint is not the centre of the visible view. The nearest-child check and the scale then drift by half the inset difference, so the visibly centred card looks slightly shrunk, or its neighbour wins the nearest-child check.

I plan to use the midpoint of child.getLeft() and child.getRight() in both loops. Those are the view's own bounds, excluding the insets. The width used to normalise the distance already comes from child.getWidth(), so the two now measure the same box. The two loops have to change together, or selection and scaling would disagree. A test should add a decoration with asymmetric insets, put an item at centerX and check that it is picked as closest and scaled to 1.